In the Battle class, the unit's vertical grid coordinate is stored in a field named `startY`. It pairs with `tileX` but is named as if it were only a spawn value. In practice, callers read it as the unit's current row for hit tests, range checks, terrain lookups and speaker placement. The name should match its role so the coordinate code reads correctly.

Battle declares `tileX` and `startY` side by side. The constructor sets them from `x` and `y`. Elsewhere, GameThread and BattleCanvas read `startY + 1` to index `cells` for terrain defense and `nearOpponent` marking. They compare it against `cursorRow - 1` when picking a monster, pass it to `computeMonsterReach`, and use it in the Manhattan-distance filters that fill `nearbyMonsterIndices`. All of these treat it as the live row, the partner of `tileX`, not a start position. The name suggests a value fixed at spawn, which makes the coordinate code misleading to read. I'm renaming it to `tileY`. That mirrors `tileX` and describes how the field is already used, and it doesn't change any behaviour.

This is a pure rename, so every read has to move with it. That means the constructor assignment, the GameThread terrain-bonus and reach calls, and the BattleCanvas cursor, speaker, range and adjacency code. The `+ 1` row offsets stay exactly as they are. A clean compile is the main check. Any existing battle scenario should behave identically afterwards.